The VIP banner on comic pages still uses the old UI toolkit: the legacy image view with its cache-key helper, the old text button and no-indication click modifier, the old theme object and text-style helpers, the old user-info accessor, and the old VIP page opener. That toolkit is being retired in favour of the shared component library and colour palette, so this screen needs to move over. The banner should look and behave as it does now: a blurred image, the "开通会员" prompt, and a button that opens the membership center. It should no longer depend on anything from the old toolkit.

Today VipBanner reads the member-benefit flag from LocalUserInfo.currentUser() and keys a remembered showVipBanner on the index and that flag. It draws the comic image through ImageView with data from ImageKeys.toCacheKey(imgInfo.url) and blurs it by 20.dp when the banner shows. Over the image it puts a Column that opens the VIP page through clickableNoIndication and openVipPage. Inside the column are an icon, two texts styled with textStyle and AppTheme.colors().vipText or vipSubText, and an old TextButton. Every one of these comes from the old package set, and that set is what I want this file off of.

The swaps mostly line up one to one. The user lookup becomes LocalUserInfo.user. The image view becomes RemoteImage taking the raw url as its model, so the cache-key helper drops out entirely. The click modifier becomes noRippleClickable, and navigation goes through openMemberCenter. The text helpers become a plain TextStyle coloured from appColors(). The remember key on index and benefit stays as it is, so the re-read of isLocked on a page or membership change is unaffected. I keep the blur, the FillBounds scaling, the 80dp icon width and the text metrics exactly as they are.

The theme tokens are the part that needs judgement. The new palette has no vip-specific names, so vipText maps to accent and vipSubText to textSecondary. I need to check these against the design before trusting them. The spacing tokens iconSpacing and buttonSpacing are also gone. I hard-code 8.dp and 16.dp, but I don't know what the old tokens resolved to, so I need to look those values up instead of assuming they match. The button also needs an explicit backgroundColor of primary, because I can't rely on the new component defaulting to what the old one drew.

The button is a behavioural point. The old TextButton call passes no click handler, so taps on it probably fell through to the column's clickable or did nothing. AppButton takes an onClick, and I pass openMemberCenter(context) there as well. The button then works on its own rather than depending on the parent modifier. Because the button consumes its own tap, a press should navigate once, not twice, but I want to confirm that. showLoading has no counterpart and was false anyway, so it goes. The padding-outside-size arrangement that gives a 100x36dp body stays, so the explanatory comment still holds.

Other parts of the project must also change. openMemberCenter, RemoteImage, AppButton and appColors() have to exist with these parameter names. Callers of openVipPage and the old components elsewhere either move too or keep working until they do. I should grep for leftover uses of ImageKeys and AppTheme to see whether they can be deleted afterwards.

A test should pin down the following. When the banner shows, the image is blurred. Tapping the text column opens the member center. Tapping the button opens it exactly once. Tapping the dark surround does nothing. Toggling the benefit flag or the index recomputes whether the banner shows. A screenshot comparison against the current look would catch any drift in colour or spacing from the token remapping.